Robolectric's ShadowApplication call that registers a bound service by component name alone is deprecated or gone in the version we build against, so Host's service wiring and the update-and-push test no longer compile or bind. Binding to the download service and the other manifest services has to keep working.

Right now Host walks info.services and, for each one, hands shadowOf(app) a ComponentName plus a fresh ServiceBinder through setComponentNameAndServiceForBindService. UpdateAndPushTest overrides that for DownLoadService with the binder returned by the real service's onBind. The Robolectric API now keys these registrations on an Intent as well as the component. So I move both call sites to setComponentNameAndServiceForBindServiceForIntent. In Host I build an Intent from new Intent().setComponent(name). In the test I pass the same download Intent that goes to onBind.

The edge case is matching. A binding made this way probably only counts when the Intent the app sends to bindService equals the registered one. The app likely builds an explicit Intent holding just the component, and Host's bare component Intent should fit that. It still needs a look if the app adds an action or extras. The test's download Intent comes from the context and class, which also gives a bare component. The test should go on checking that tapping "立即更新" shows the "更新中。。。" toast, since that proves the bind still lands on the service's own binder.